Pull-to-refresh in the forum list fragments loses track of paging. A refresh that comes back empty or fails keeps the old rows on screen, but the next load-more then starts again from page 1. The user gets rows they already have instead of the next page. A first load that does not go through refresh probably asks for page 0. A refresh should always fetch page 1. The next-page counter should only move when a refresh actually delivers rows, so load-more keeps following what is on screen. The same fix is wanted in FragmentOne, FragmentThree, FragmentFour and HotFragment.

Today `page` in FragmentFour is a bare `int`, so it starts at 0. `onRefresh` sets `isRefreshOrLoad = true`, writes `page = 1` before the request, then calls `volleyPost`, and every branch ("378", "508" and the classify default) passes `page` to the URL builder. The success handler returns early on an empty refresh and leaves the old list in place. Its comments describe moving `page` to 2 after a successful refresh; I still need to check that each branch really does this. The problem is that the counter is reset before we know the refresh worked. On an empty or failed refresh, the screen still shows, say, three pages of rows, but `page` is 1, so the next load-more duplicates data. Also, because `page` defaults to 0, a first `volleyPost` that is not triggered by `onRefresh` probably sends page 0.

The cleaner model is that `page` means only "next page for load-more", and a refresh asks for page 1 without touching it. So each request passes `isRefreshOrLoad ? 1 : page`, `onRefresh` no longer writes `page`, and the field starts at 1. I considered saving `page` and restoring it on an empty or failed response. That needs restore code in every callback path, including errors and cancels. Not mutating the counter at all avoids that. The success path that sets it to 2 stays as the single place a refresh changes it. The doc comment on `page` needs rewording to match.

FragmentOne, FragmentThree and HotFragment share the same pattern, so they get the same treatment: every URL builder call in each branch, and `onRefresh` in FragmentThree and HotFragment. HotFragment uses `isRefresh` instead of `isRefreshOrLoad`. In FragmentOne, the comment about an empty refresh should now say the next load-more continues after the old rows.

A test should pin down four things. The first request sends page 1. A refresh after several loads sends page 1 and then sets the counter to 2 on success. An empty refresh leaves the counter as it was, so the following load-more asks for the page after the existing rows. A failed refresh behaves the same way.